Screens that hand clipped products to the activity's clip-folder listener each call it under a different method name. These include the related-products list, commerce selection and category ranking. I want one consistent pair of calls: one opens the folder dialog for an already-clipped item, and one shows the snack bar after a fresh clip. That way every screen behaves and reads alike.

In RelatedProductsFragment, the navigateToClipFoldersFragment observer calls onProductClipped on the activity, cast with as? ShowClipFolderSelectDialogListener, and only when product.isClipped. The showClipFolderSelectDialog observer calls showClipFolderSelectDialog. Other screens use yet other names for the same two situations: showClipFolderEditDialog and showClipFolderSelectDialog in commerce selection, and onClickClippedItem and onClipItem in category ranking. The interface has drifted into several ways of saying the same two things. I am settling on onShowDialog for an item that is already clipped and onShowSnackBar for a new clip, because after a new clip the user first gets a snack bar that offers the dialog.

Here I swap the two calls and keep the ClipFolderSelectMode.PRODUCT arguments and the safe cast as they are. If the activity doesn't implement the listener, nothing happens, same as now. The interface itself and every implementing activity still need updating, and I should search for other callers of the old names. A test should check that a clipped product routes to onShowDialog and the other observer's event routes to onShowSnackBar.